The FIDO sign-in, registration and enable-biometric flows now deliver the credential to view models as Google's FIDO2 `PublicKeyCredential`. The shared fragment action task still expects the project's own `AuthRequest` type and imports `FidoResultViewModel` from the old `fidoresult` package. As a result, it no longer agrees with the view models it dispatches to. It should hand the credential through unchanged in the type those view models now accept, so that finishing a passkey or biometric step reaches its handler instead of failing on a type mismatch.

`FragmentActionTask` is a dispatcher keyed on a kind. It holds a fragment and an untyped `argument`. For the credential-carrying kinds, it casts `argument` to `AuthRequest`, null-checks it under the name "$credential", and passes it to the handler. Those handlers are `FidoResultViewModel.handleCredential`, `RegisterViewModel.handleCredential` and `EnableBiometricViewModel.enableBiometric`. The comment next to the first of these says kinds 12, 13 and 25 all carry this object and that the cast throws for anything else. The surrounding view models (`FidoViewModel.startLogin`, `FidoLoginViewModel.startAuth`, `RegisterViewModel.handleAuthIntent`, `BiometricViewModel.startBiometricRegistration`) now take `com.google.android.gms.fido.fido2.api.common.PublicKeyCredential`. They build `ResultCallback` with that value, so what lands in `argument` will probably be a `PublicKeyCredential`. The old `AuthRequest` cast would then throw at run time, and the import for `FidoResultViewModel` points at a package it no longer lives in.

I will change the three casts to `PublicKeyCredential`, import that type, and import `FidoResultViewModel` from `fido`. I am not widening the parameter to `Object` or adding an `instanceof` guard. A strict cast keeps the existing contract: a wrongly stored argument fails loudly at the dispatch point rather than reaching a handler as the wrong thing. The local names such as `authRequest` can stay. The `o6.i.e` null checks and the dispatch order stay as they are.

I still need to confirm that `handleCredential` in both view models and `enableBiometric` now declare `PublicKeyCredential`. If any of them still declares `AuthRequest`, this class will not compile. The comment near the first cast still says "AuthRequest" and is worth a look. A test should store a `PublicKeyCredential` for each credential kind and check that the matching handler receives that same instance with the same fragment. It should also check that a non-credential argument stored for one of these kinds still makes the cast throw.